The home screen click handler still uses helper calls that no longer match the rest of the app. Permission checks call PermissionUtils from the old permissions package through hasPermissions. Screen launches call ActivityNavigator.start, while other parts of the codebase are moving to a single naming. This affects the scan/camera entry, freight query, Q&A and suggestions. The home actions should compile against the shared permission and navigation helpers and should keep behaving exactly as today. The camera and scan flow, the permission request codes and the extras passed to each screen must not change.

Right now HomeClickListener dispatches on id. For the scan entry it checks permissions. On SDK 33 and above it needs only the first camera permission: if granted, startCameraActivity runs; if not, a request goes out. Below 33 it needs both entries of cameraStoragePermissions before startScanActivity, and otherwise it calls requestPermissions with code 14. The freight query, Q&A and suggestions branches launch activities through ActivityNavigator.start, passing a "fragment_class_name" or "web_param_url" pair. The permission helper comes from permissions.PermissionUtils.

The need comes from a consolidation across modules. Other listeners and fragments are being pointed at permissions.dispatcher.PermissionUtils, whose check is hasSelfPermissions. The navigator call is being unified on ActivityNavigator.startActivity, replacing the mixed start and navigate names I see elsewhere. If this file stays on the old names it stops lining up with its neighbours, and it probably won't build once the old helpers go away.

I'm choosing a straight rename rather than a wrapper or alias around the old names. A shim would keep two vocabularies alive, and sibling files such as PrintReportHandler, DeliveryMenuClickListener and CheckPriceNavigator are already moving to the new calls directly. The navigation import already reads navigation.ActivityNavigator here, so only the method name changes. The arguments stay untouched: the activity, the target class, and the key/value pairs with getCanonicalName for the fragment. The version gate at 33, the request code 14 and the order of the permission arguments also stay as they are.

One thing to check is that hasSelfPermissions accepts varargs the same way, so passing two separate strings in the pre-33 branch still means "all granted". I also need to confirm that startActivity takes Pair varargs the way start did. The AddressListFragment call passes an array to it and uses the result inside startActivityForResult, so its exact signature deserves a look. A test should pin down three things. The SDK 33+ path opens the camera when permission is granted. Below 33, scan opens only when both permissions are held, and code 14 is requested otherwise. Each navigation branch launches the expected activity with the same extras as before.